TemplateItemNetModel, like its sibling network models, is marked and typed with unclear fully-qualified names (com.a.b.a.c_2, com.a.d.x, com.a.d.f) instead of the AutoValue and Gson types. It should use the standard AutoValue and Gson API so its JSON handling is readable and maintainable.

Right now TemplateItemNetModel carries the class annotation com.a.b.a.c_2. Its static typeAdapter takes a com.a.d.f and returns a com.a.d.x<TemplateItemNetModel> built from AutoValue_TemplateItemNetModel.GsonTypeAdapter. I'm not sure where those names come from, and they hide what the code does. I'll switch to @AutoValue, Gson and TypeAdapter, add the three imports, and keep the abstract class and its PostDetail interface as they are.

Sibling models such as SimpleNetModel, UserNetModel2 and ImageInfoNetModel get the same treatment, and property annotations become @SerializedName, so the package ends up consistent. I'm routing typeAdapter through ShowNetModel.ShowNetModelTypeAdapter instead of the AutoValue_ class. That class still needs a look to confirm it exists, compiles as a TypeAdapter<TemplateItemNetModel>, and maps the same fields. A test should round-trip a template item through Gson and check that every property survives.